The OPC UA driver (Program 2) mishandles several cases. When the server drops its sessions, as a server restart does, the driver's subscriptions should survive the reconnect rather than pile up or vanish. Int64 values above 2^53 should be written exactly instead of losing precision on the way. A value outside the target type's range, such as 40000 for an Int16, should be logged as a FAILURE run result rather than silently wrapped. These cases matter because field servers restart, and wrong writes reach real devices. The driver's tests should cover all three.

Today the application test for Program 2 writes an Int64 of 5678, which any numeric path, including one through a double, carries intact. That is why the test never catches a large Int64 losing its low bits. A value of 9007199254740993, just above 2^53, has no exact double. Writing it and reading back the same long shows the write path keeps integers as integers. The matching TypeConvert test in the other program now rejects 12.7 for Int32 and accepts 12.0 as 12 for SIGNED_INTEGER. That suggests this driver's conversion should also stop going through double and stop truncating.

For range, the error test already covers an unknown device, a non-numeric value and a bad NodeId. I want a fourth command, s4, that writes 40000 to HelloWorld/ScalarTypes/Int16 and expects a FAILURE run log. I only check the status and not the message, because I have not settled the message text yet. Casting would wrap 40000 to a negative short, so the conversion needs a bounds check that throws.

For reconnection, the polling test needs "opcua.reconnectInterval=1s", and this test needs it too, so a dropped session comes back within the test's wait. The new test waits until at least one point has been written. It then reads OpcUaDevice.subscriptions(), calls OpcUaDevice.dropSessions(), which kills every session and waits for the clients to return, and asserts that the count matches. Equality pins both failure modes: a client that forgets to re-create its subscription, and one that adds a second. The count is a server-side number, so it reflects what the client actually re-established.

Other parts still need work. The client's reconnect logic must re-create subscriptions exactly once per new session, and the polling client must not start a second loop when it reconnects. The polling test pins that second point by requiring a poll count within a bounded range over a fixed time after the drop. I still need to check where the Int64 and Int16 conversion lives in this driver and route it through exact, range-checked parsing.